The backup-start coroutine body does not build against the real Kotlin runtime. It is typed against stand-in types for the continuation, the Unit value, the suspend marker, result checking and logging, and it takes a Drive helper type that the rest of the backup code does not use. Its neighbouring coroutine bodies are being moved onto the standard Kotlin coroutine types in the same pass. This one should follow, so it compiles, can be launched from a real coroutine scope, and takes the same Drive helper as the other backup code. Backup behaviour must stay exactly as it is.

Today `StartBackupContinuation` extends `SuspendLambda` and implements a raw `Function2`. Its `create`, `invoke` and `invokeSuspend` are written in terms of `Continuation2`, `KotlinUnit`, `SuspendMarker` and `ResultUtils`, and it logs through `LogUtils.debug`. It also holds its Drive helper as a `DriveBackupManager`. What these odd type names stand for is unclear, and they are not the types the coroutine machinery works with. `SuspendLambda` calls `create(Object, Continuation<?>)` and expects a `Continuation<Unit>` back, so an override typed on `Continuation2` cannot match it. The class therefore cannot take part in a real launch. The sibling bodies for overwrite, initial backup and file listing are being rewritten on `kotlin.coroutines.Continuation`, `kotlin.Unit`, `CoroutineSingletons` and `ResultKt`, and the initial-backup and file-listing bodies hold a `DriveServiceHelper`. This one is the odd one out.

I will switch the same way and not keep the wrappers behind adapters. Overrides of `SuspendLambda` cannot change their parameter or return types, so any adapter would still need the real `Continuation` at the boundary. Mapping through a wrapper would only add casts that can fail. I will import the runtime types directly: `Continuation`, `Unit`, `CoroutineSingletons`, `ResultKt`, `DebugMetadata`, `SuspendLambda` and `Function2`. I will also give `Function2` explicit `Object` type arguments, matching the siblings, so the `invoke(Object, Object)` override is unambiguous. The constructor keeps its parameter order and still calls `super(2, continuation)` first. `create` still builds a fresh instance from the captured fields, and `invoke` still runs `invokeSuspend` with `Unit.INSTANCE`.

Changing the field and parameter type from `DriveBackupManager` to `DriveServiceHelper` has knock-on effects that need a look. The body reads `backupOptions.running` and `backupOptions.cancelled` in the guard before any upload. It also passes `backupOptions` to `backupService.handleUploadError`. `DriveServiceHelper` probably exposes the same flags, and `handleUploadError` probably already takes that type, but I need to confirm both. Every call site that constructs `StartBackupContinuation` must now pass a `DriveServiceHelper` and a real `Continuation`, so the launching code needs to change with it. Logging moves to `AppUtils.logDebug`, and the message text stays word for word.

The control flow must not shift. If `$backupService` is null, nothing happens and the result stays null. A null `$force` still counts as false. `databaseKeys` is still replaced with a new list on every run. The guard still skips the upload loop when either side is running or the helper is cancelled, and `finishChunkBackup` still runs afterwards with whatever keys were collected. An exception is still passed to `handleUploadError`, and the result is still Unit afterwards. `ResultKt.throwOnFailure` keeps the rule that a failed incoming result is rethrown before any work starts. The `coroutineSuspended` local stays unused, because the body never suspends.

Beyond this file, the other coroutine bodies in this pass need the same treatment. I should also check that nothing else still refers to the old stand-in types, so they can be removed or left unused without breaking the build.

A test should pin down several things. With a null backup service, `invoke` returns null. With a service present, `invoke` returns `Unit.INSTANCE` whether the upload succeeds or throws. When the service is already running or the helper is cancelled, no user databases are read. `create` returns a new instance carrying the same captured values each time. Passing a failed `Result` into `invokeSuspend` rethrows its exception. A compile-level check that the class can be launched in a `CoroutineScope` would catch any return to the mismatched types.